The lesson screen decides which description to show, and whether to show an interstitial ad, by comparing the selected category name against hard-coded strings. The category list, the lessons list and the ranking query also use inline literals for category types, the "General Knowledge 2" ad slot and the score field. The shared constants class already holds most of these names, but two of them have misleading names: the "General Knowledge 2" entry and the "Gaming" entry. Category names should be defined once and referred to everywhere under clear names, so a rename or typo cannot silently break a screen.

Today CategoryLesson switches on Common.categoryName with a case label for every category: "General Knowledge", "Logos", "Who said it?", "Guess the Language", "Name that Food", "Marvel", "The Office", "Planet Earth", "Art & Culture", "Harry Potter", "Name that Clothes", "Name that Science thing", "Breaking Bad World", "The Sopranos", "Disney", "Sports", "Mythology & Folklore", "History" and "Gaming". Each case sets the matching lesson text, and some also show mInterstitialAd when it is not null. The same names already exist as static final fields in Common, so each string lives in two places. If the text is edited in one place only, the switch falls through without setting a description, and nothing reports it.

I want the switch labels to refer to the Common fields. Java only accepts a case label on a String switch if it is a compile-time constant. A public static final String initialised from a literal qualifies, so the switch structure can stay exactly as it is. I considered an enum, but categoryName is a plain String that probably comes from the category model loaded from Firebase, so an enum would need a lookup step and would not make the code clearer. Constants are the smallest step that removes the duplication. One useful side effect is that if two constants ever held the same value, the switch would stop compiling because of the duplicate labels.

Two existing names need renaming first. The field holding "General Knowledge 2" is called CATEGORY_ANNIVERSARY, and the field holding "Gaming" is called CATEGORY_GAME_OVER. Neither name says what the string is, so I rename them to match their values. Any code still using the old names will then fail to compile, and I need to search the project for those references. Several fields the switch relies on (general knowledge, logos, who said it, food, marvel, clothes, sports) are not among the Common lines I am editing, so I still need to confirm they exist with exactly the current literal values.

The same cleanup applies elsewhere. LessonsFragment and CategoryFragment compare model.getType() with "Regular" and "Premium", and LessonsFragment matches the "General Knowledge 2" name to turn that item into an ad slot. RankingFragment orders rankingTbl by the child "score". I will point all of these at Common constants: the category-type values, the renamed General Knowledge 2 field, and a score-path field. I still need to confirm the type and score-path fields exist in Common and hold exactly "Regular", "Premium" and "score". I am not changing any logic: the unlock comparison, the ad-slot handling and the limit of 200 ranking rows stay as they are.

The risk is a constant whose value differs slightly from the literal it replaces, because that would silently change which branch runs. A test should check that every category name maps to its expected lesson string. It should also check that the interstitial is requested for exactly the same set as before: Logos, Who said it, Food, Marvel, The Office, Harry Potter, Science, Breaking Bad, Sports, History and Gaming. Finally, it should check that the type constants still match the type values stored on the category models.